Failed actions are reported inconsistently. The back-to-Walk path sets an error flag with a `msg` field, while the generic action runner uses `detail`. The UI should get one uniform signal: this action is over, and here is the text explaining why. Then every failure shows up the same way.

Today `backToWalk` reports its two failure paths as `ActionView(a, error = true, msg = why)` or `msg = explain(e)`. The first path is losing control of the lease, with a reason or with no answer from the robot. The second is a refusal that is not retried. Meanwhile `runAndReport` builds `ActionView(action, error = true, detail = explain(e))`. The same idea has two field names, so whatever renders `ActionView` probably has to look in both places or misses one. I'm reshaping `ActionView` around `final` and `message`: `final` marks that the action has ended, and `message` carries the user-facing text. All three call sites move to that pair.

I prefer this to keeping `error` and only picking one of `msg` or `detail`. An ended action needs the same display treatment whatever the reason. The `note(..., ok = false)` calls keep their failure signal, so nothing is lost in the log. Other constructors of `ActionView` and its readers in the UI still need a look so nothing refers to the old fields. A test should check that a lost lease and a refused back-to-Walk both yield `final = true` with the explanation in `message`.